Pending-request retry stops working for good in some cases. When the device is offline during a retry run, no later retry can ever be scheduled. A saved record whose content is not valid JSON aborts the whole run, so the other records never go out. Every run should end cleanly and allow a later retry, and only unusable records should be dropped.

In the retry runnable, the no-network branch returns early. That skips the `scheduler.shutdown()` and `scheduler = null` at the end of `run()`, so `scheduleRetry()` keeps bailing on `scheduler != null`. I'll clear the scheduler at the top of `run()` so every exit path releases it. I'll also reset `running` in a `finally` block so an early return can't leave it set. Because `scheduleRetry()` can be called from several threads, I'll make it `synchronized` and `instance` volatile. A single `new JSONObject(entry.content)` that throws currently falls into the outer catch and ends the loop. Wrapping just that parse lets me hand the bad entry to a `FileDeleter` and `continue`, which seems better than skipping it and retrying a record that can never be sent.

Tests should check that after a run, `lastRunTime` is set and `running` is false. They should also check that with nothing saved, a second `scheduleRetry()` after resetting `lastRunTime` runs again and leaves `scheduler` null. Separately, a non-JSON reward answer should fail the reward while the saved records' retry still starts. That path probably goes through the report helper, so it needs a look.